In RecommendAdapter's item binding, the local variable holding the "X人在玩" online-count text is named tvGameOnlineFormat1. That name reads like a view reference with a stray numeric suffix, which makes the binding code harder to follow. The variable should get a clear name, with display behaviour unchanged.

Right now the adapter builds the string "X人在玩" from UnitTools.playingNumFormat(item.onlineNum) and hands it to ToolsSpan.spanColorClick. That call colours only the formatted count #FA6500 in binding.tvGameOnline. The local is called tvGameOnlineFormat1. The "tv" prefix suggests a TextView and the "1" hints at a sibling that doesn't exist here, so a reader can confuse it with binding.tvGameOnline. Renaming it to onlineText says what it is: the full online-count text to be spanned.

This is purely a rename. The string template, the list of substrings to colour, the colour value, the target view and the false flag all stay as they are, so there is no behavioural edge case. I'm not extracting playingNumFormat into its own variable, even though it is computed twice. That would go beyond a naming cleanup. No test needs to change. A quick visual check that the count is still highlighted would be enough.